When an agreement change takes effect today, only the price adjustments, detail changes and validity period are written back to the agreement. The major-change content (the revised agreement fields) and any supply-scope additions or removals recorded on the change are ignored, so the agreement still shows the old terms and old supply scope after approval. The change-info query already presents these as the "after" state, so users see changes that never land. Applying a change should also carry its major-change content onto the agreement and bring the agreement's supply scope in line with the recorded scope changes.

Right now `applyChange` in `AgreementSupport` loops over the price changes for the change id, applies the detail records, writes the validity period onto the agreement through `updateByPrimaryKeySelective`, and then marks the `AgreementChange` as effective. It never reads `AgreementMajorChange` or the scope-change table, so a change that only revises agreement content or supply scope is marked effective with no effect on the agreement. The query service now returns the current scopes as "pre" and the scope-change rows as the new state, which makes the gap visible to users.

For the major change, I read the single `AgreementMajorChange` for the change id. If there is one, I build a fresh `SupplierAgreement`, copy matching properties across with `BeanUtils.copyProperties`, then set the agreement id, update login and update time. I leave `supplierId` and `createTime` out of the copy because a content change must not move the agreement to another supplier or rewrite when it was created. Mapping every field by hand would be more explicit. But the major-change record mirrors the agreement's editable fields, and a property copy followed by a selective update means null fields on the major change leave the agreement's values alone. I still need to check which property names the two classes share, so nothing unintended, such as the major change's own update fields, slips through. Those particular ones are overwritten afterwards anyway. The major-change update also runs after the validity write-back. If the major change carries validity fields too, it wins, which is probably worth a look.

For scope, the change rows are a delta, not a full replacement list, so I apply them one by one. An `operateType` of 3 removes the matching scope by agreement id, scope type and scope code. Anything else, including a null operate type, is treated as an addition and inserted. Replacing the whole scope set would need the complete target list, and the change rows don't hold that. Matching on type and code, not `scopeId`, also works for added rows that have no scope id yet.

This depends on other pieces. `AgreementScopeChange` and `AddScopeChangeBO` gain a `scopeType` and switch `scopeCode` to `Long`. The scope-change mapper's insert has to write `scope_type`, and it needs a `selectByChangeId` ordered by `scope_change_id` so deltas apply in the order they were recorded. `AgreementScopeMapper` needs `insert` and `delete` methods that take agreement id, type and code. I still need to confirm that an insert of a scope already on the agreement doesn't create a duplicate row, or decide whether it should be guarded.

A test should pin down several cases. Applying a change with a major-change record updates the agreement's content fields but leaves `supplierId` and `createTime` untouched. A change without one leaves the agreement unchanged apart from the existing write-backs. A scope row with operate type 3 is deleted, and other rows are inserted in order. In every case the change ends up marked as effective.